Three order actions give misleading or missing feedback. Repeating an order with a single item shows "put to basket" success even when that item could not be added. Paying for an order runs a request that is not tied to the view model's lifecycle like the other calls are. The third case is a later request branch that silently does nothing when it does not succeed. Users should always see a success or error message that matches what actually happened.

In the repeat-order handler, the success branch checks `totalCount == 1` first, so an order whose goods counts total one always gets `order_goods_put_to_basket_success`, even when `addedCount` is zero. I'm narrowing it to `totalCount == 1 && addedCount > 0`. A single-item order that fails then falls through. With total 1 and added 0, `totalCount == addedCount` is false, so it probably reaches the error path further down. I'll check that. The existing comment says "a total of one always gets the single-item message", so I'm rewording it to match. Multi-item behaviour, including the 2-and-5 plural example, stays as it is.

In `pay`, the `getOrder` chain is subscribed bare. I'm wrapping it in `safeSubscribe`, as the other calls in this class appear to do, so the disposable is managed with the view model. Around line 384 there is a branch that handles the success case, with a try/catch that shows `general_toast_error`, but it has no else. I'm adding an else that shows the same generic error, so the non-success case is no longer silent.

Tests should cover three cases. A one-item order with nothing added must not show the single-item success. A one-item order that is added must still show it. The previously silent branch must now produce `showError`.